The template flow test feeds its four picked clips as tiny fake files with a 10-second length that the test simply declares. Nothing in it comes from the files themselves. A clip's length therefore never has to agree with what the phone would actually read, so the test can pass while the real flow misbehaves. The clips handed to the template should be real, playable videos, and their durations should be the ones the device reads from them, the same way the other media tests are moving to. This keeps the editor and compile steps checked against realistic input.

Today the test loops four times and writes a nine-byte file into the cache directory for each clip. The file holds an ftyp header plus the loop index. The test then registers a duration of "10000" for that path with Robolectric's ShadowMediaMetadataRetriever and sets the same 10000 on the MSMediaInfo by hand. Both numbers are invented and agree only because the test says so. The file cannot be played or parsed, so any code that opens it through a player or retriever sees stub behaviour rather than anything resembling a real clip.

I want the clip to be a real video. The project already ships src/main/res/raw/start_loading.mp4, so I copy it into each cache file with Files.copy and REPLACE_EXISTING, since a file may be left over from an earlier test. That path is relative, so the test depends on the module directory being the working directory. The same approach is being used in the create-screen tests. For playback and metadata I register the shared device shadows, Media.Player and Media.Retriever, through @Config on the class. That way every reader of the file goes through one consistent implementation. I could keep calling addMetadata per path, but that keeps the test inventing numbers and repeats the problem the other tests are dropping. I also take the clip's duration from Media.read(path)[0], which mirrors the album passing on whatever the phone reads, so the MSMediaInfo value and the retriever's answer cannot drift apart.

One edge case: the four clips now have identical content, where before each differed by its last byte. If anything in the template flow deduplicates by content or hash, that needs a look. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away, and the FileOutputStream import probably becomes unused here. AndroidSaxParserFactory now comes from com.soltevio.device rather than library.mv.com.flicker, and other tests need the same import fix.

The test should still drive the full path from preview through package download, clip picking, editing and compile. Whatever durations it checks downstream should come from the file rather than a constant. That way the assertion pins the template to the length the device actually reports.